The date helpers in DateRangeState route their own parsing through AppUtils.parseDate instead of the class's parseDate. That happens in adding months to a month string, converting between formats, and listing the days of a month. Date parsing should live in one place. The class should depend on its own parser, so the shared date helpers can be consolidated without these methods breaking or behaving differently.

DateRangeState defines its own static parseDate(String, DateFormat) that returns a u_2. Three of its methods still call AppUtils.parseDate for the same job: addMonthsToString, convertDateFormat, and the method that takes an MM_YYYY_SQL string and builds the day list from monthBounds. So the class reaches outward for something it already provides. Other callers across the project are moving their parse and format imports to app.calendar2, which ends up delegating to DateRangeState, and the AppUtils import elsewhere is moving to a different package. Keeping DateRangeState tied to AppUtils would leave a dependency running the wrong way, and possibly a loop once those helpers forward here.

The fix is to call the local parseDate directly in all three places. I'm not adding a wrapper or a new import, since the method sits right below convertDateFormat. The arguments stay the same: the text plus MM_YYYY_SQL, or the caller's fromFormat. Behaviour only stays identical if AppUtils.parseDate parsed exactly as the local one does, and that still needs a look. Tests should check that a month string gains the expected month through addMonthsToString with clamped months, that convertDateFormat round-trips, and that the month listing starts on the 1st and ends on the month's last day, including February.